The network request classes take their result callbacks as a single untyped StatusCheck type. This hides what each request delivers, such as a success flag, parsed campaigns, a file or a status code. Each DeviceInfoRequest callback should state its real argument types.

Right now DeviceInfoRequest stores its callback as a StatusCheck and takes one in its constructor, the same type every other request in the package uses. Nothing in that signature says what arrives when the request finishes. Judging by the neighbouring requests, the second argument is an error description, and for device info the first is a success boolean. I want a plain Kotlin Function2<? super Boolean, ? super String, Unit>. Kotlin callers can then pass a lambda directly and the compiler checks the argument types. I use the wildcard bounds so lambdas with wider parameter types still fit.

This must be done across the package at once: EventRequest with CampaignEventRequest, AttributeRequest, CampaignsRequest, CampaignAssetsRequest, ConfigurationRequest and QaDeviceRegistrationRequest. The local statusCheck variables inside notifyResult also need new types. Every place that builds these requests probably needs updating, and so does the StatusCheck type itself if it is still used anywhere. A test should check that notifyResult calls the callback with true and no error on success, and with false and some error text on failure.